The UtilsFun helpers have misleading names. getFIleFodler runs a media scan, and stringToArrayChar checks for characters not allowed in file names. The rename helper also sits in a separate utility class. Callers are hard to read and easy to misuse. Give these helpers names that describe what they do and group them together, without changing behaviour.

Today getFIleFodler only passes one path to MediaScannerConnection.scanFile, and stringToArrayChar returns true when the name holds any of \ / : * ? " < > |. Neither name says what the method does. The file rename lives in Utils_2.renameFile, so RenameFileClickListener has to import two utility classes for one flow. I'll rename the methods to scanFile and containsInvalidChar. I'll give UtilsFun a renameFile(folder, oldName, newName) that builds both File objects by plain concatenation. That works because callers pass names like "/name.ext". It returns the result of renameTo, so a failure still shows up as false. The rename stays a plain one-liner and I add no trimming or separator handling, because the caller already builds newFullName with the leading slash.

Every caller has to follow. RenameFileClickListener uses all three methods and drops the Utils_2 import. ConfirmFolderClickListener uses scanFile. While I'm in these files I'll also fix setmFileName to setFileName and reloadDataAndDelayScollView to reloadDataAndDelayScrollView, along with their callers. Whether Utils_2.renameFile is still used anywhere else needs a check before I remove it. Tests should pin down that containsInvalidChar flags each of those characters and accepts ordinary names. They should also check that renameFile returns false when the source is missing and true on a real rename.